Cluster resource totals come out wrong. When RAM, process CPU and system CPU are summed across a cluster's nodes, each node's value is added on top of a doubled running total, so the numbers balloon once a cluster has more than one node. Also, cached cluster, ECS and network-rate info never refreshes unless something triggers it. We want accurate aggregates that refresh on their own at a configurable interval.

In the loop over keyIpMap I see the bug clearly. Each accumulation is written as ram[0] = ram[0] + (ram[0] + node value), and cpu[0] and totalCpu[0] follow the same pattern. That adds the running total to itself before adding the node. With one node the result is still correct. From the second node on, the earlier sum is doubled each time, so the totals grow roughly exponentially with node count. The fix is a plain running sum: add getTotalNodeMemory(v.getTotalNodeMemory()) to ram, and add the process and system CPU loads to the other two. I keep the int casts on the CPU values as they are. A test should feed in two or three nodes with known memory and load values and check that the "ram" entry, and the CPU totals this loop builds, equal the exact sums.

For freshness, the cache-populating methods are the natural hooks: cacheAllClusterInfo here, and cacheAllEcsInfo and cacheNetRate in the ECS service. I'll annotate them with @Scheduled using fixedDelayString, with the delays taken from velvedex.schedule.* properties. That way operators can tune the intervals, and a slow run never overlaps the next one. Those properties must exist in configuration, and scheduling must be enabled somewhere, which I still need to check.